Sharing notes to WeChat breaks when the user's nickname has spaces, Chinese characters, or symbols like "&" or "=". The nickname is inserted into the share link as raw text, so the link can come out malformed or be misread. Also, leaving the notes screen while its pop-up is open should not leave the pop-up behind or cause a window leak.

In the share action, the activity builds shareurl by appending nickname straight into the query string after "name=", then adds uid and ids. A nickname with reserved characters like "&", "#" or spaces either breaks the URL or splits into extra parameters, and non-ASCII names depend on whatever the receiving side guesses. I want to percent-encode just the nickname with Uri.encode rather than the whole URL. Encoding the whole string would escape the "?", "&" and "=" delimiters too. The uid and the trimmed id list (new_note) are probably numeric and comma-joined, so I leave them alone for now. A test should check that a nickname containing "&" and Chinese text round-trips as a single name parameter.

Separately, the activity has a dismissPopUpWindow helper, but nothing calls it when the activity is torn down. I want to override onDestroy to dismiss the pop-up before calling super.onDestroy(), so an open window does not outlive its activity. The helper probably needs a look to confirm it handles a null or already-closed pop-up.